Ranking tiers past the top hundred are not reliably reported. A score just outside the top 200 should read as top 500, and scores at 50th, 100th and 200th place must land in their own tiers, so players see a believable standing.

WorldRanking.getTierForScore maps a score to a tier from the loaded scores. The current test loads only 105 scores, 10 through 114. So it can check the step from the 100 tier to the 200 tier, but it can never reach a rank beyond 200. The only case past that is a score of 1, which is below every loaded score and expects 1000000. That leaves the step after 200 untested. It is probably also where the tier boundaries in WorldRanking need fixing, and I still need to check exactly which tiers it steps through.

I am widening the table to 201 scores, 10 through 210, so the best score is 1st and 10 is 201st. The test then pins each boundary from the inside. 161 sits in the 50 tier and 111 in the 100 tier. 106, just past 100th, falls in the 200 tier. 11, at exactly 200th, is still in the 200 tier. 10, at 201st, moves to 500. Checking both sides of the 200 boundary catches an off-by-one in either direction. The failed-fetch part of the test stays as it is.